Across the app's dependency wiring, every value pulled from a parent component or module is passed to a check with the unclear name `w1.a.b.b.g.e.a`, together with a "Cannot return null from a non-@Nullable …" message. Nobody reading these classes can tell from the name what the call does, and code search and IDE tooling don't recognize it as a not-null guard. The wiring should use Dagger's own not-null precondition everywhere instead. The same values must be checked, the message texts must stay the same, and a null must still fail right at the point of request.

In this class, each factory method fetches collaborators from `component.parentComponent`. That covers `provideLabel`, `provideResourcesHelper`, `provideCleanable`, `provideAppContext`, `provideApplicationContext`, `provideClubDataSource`, `provideUserRepository`, `provideClubSettingsWriter`, `provideRemoteConfig`, `provideAccountManager` and `provideAccountInfo`. Each value goes to `w1.a.b.b.g.e.a` along with "Cannot return null from a non-@Nullable component method", and only then is it assigned to a field such as `challengeConfig.label`, `logoutTask.cleanable` or `attributesProvider.accountInfo`. The return value of that call is ignored, and the local variable is what gets stored. Given the message, the helper is probably a not-null assertion. Its name hides that, though, and it is the only thing in these methods whose purpose a reader has to guess.

The fix is mechanical. Every call becomes `dagger.internal.Preconditions.checkNotNull(value, message)`, with the same argument and the same message string. `checkNotNull` also returns its argument. I keep ignoring that return value and keep assigning the local afterwards, so the order of statements doesn't change anywhere. The comments around these spots describe the ordering: init running before the service is handed over, and the second `provideLabel` request stored separately in `challengeConfig.label`. Those comments stay accurate because I don't merge or reorder the repeated calls.

I could write a local helper with a readable name, or use `java.util.Objects.requireNonNull`. A local helper would just be another wrapper to learn. `requireNonNull` would work, but these methods are component and provision code with Dagger's own message wording. Dagger's precondition is the check a reader of that code expects, and it keeps the code uniform with the other wiring classes. In this file I write the fully qualified name at each call, matching how the old helper was referenced here, so no import changes are needed. Where a file imported the old class, as `ActivityStrengthDataView` does with `w1.a.b.b.g.e`, the import switches to `dagger.internal.Preconditions` and the calls become `Preconditions.checkNotNull`.

A few edge cases need care. The messages differ by source: "component method" for values from parent components, and "@Provides method" in `ApplicationComponent` for module-provided values like `speedUnit`, `database` and `authProvider`. Each keeps its own text. `getSqliteDatabase` passes `(Object) database`, and the cast is harmless with a generic `checkNotNull`, so I leave it alone. In `ApplicationComponent`, `clubDataSource` and the registry are null-coalesced before the check, and that fallback stays in front of it. I can't tell for certain whether the old helper threw the same exception type as Dagger's check. Callers probably don't catch it, but that still needs a look.

The same substitution applies in `ApplicationComponent`, `PulsePageFragment`, `ScheduleDayFragment`, `StorageComponentImpl`, `ViewComponentImpl`, `ActivityStrengthDataView` and the other wiring classes. I still need to confirm that the Dagger runtime artifact providing `dagger.internal.Preconditions` is on the compile classpath of every module that gets touched. I also need to check whether anything still calls `w1.a.b.b.g.e.a` once all of these are converted. If nothing does, its import references should disappear too.

A test should pin down the behaviour that matters. A parent component whose provision method (for example `provideResourcesHelper`) returns null should make the factory fail immediately, with the exact "Cannot return null from a non-@Nullable component method" message. A module returning null from `applicationCleaner` should fail with the "@Provides method" variant. When every value is non-null, the built objects should carry the very instances the component returned, including both label fields on the user sync.